The store-side tests need pick-up orders that the store screens list and act on: accepting, writing off and cancelling them. Today the test helper places its order in a way that does not suit those tests. It should go through the cart instead. The tests also need a dependable way to reach a given row of a list screen and press buttons on it, without racing the list's layout.

Today the `order(store)` helper in `Stores` calls `createOrder` on the home service directly. It passes goods 1, quantity 1, the store id and a delivery code of 2, then pays with berries (pay type 3) and returns the order number. I want the order to come from the cart, so I'm replacing that path with three steps. First `addShopCart(1, null, 1, null)`. Then I read back `getShopCartByUser(1)` and take the id of the first goods line in the first cart group. Then `createOrderByCart(0, line, null, store, 1)`. Payment and the returned order number stay as they are. There is an edge case: the helper reads index 0 of the cart. The orders test places two orders for the same buyer, so I'm probably relying on the cart being emptied after each cart order. That still needs a look in the backend stub. Otherwise the second order could reuse a stale line.

The new tests need to click `tv_sure` or `tv_cancel` inside a specific RecyclerView row. Rows only exist after layout, so calling `findViewByPosition` straight away can return null. I'm adding `row(list, position)`, which waits through `Screens.waitUntil` until the layout manager has that position and then returns it. This is preferable to scrolling or looking up by text, because it is the same in every test. The tests should pin down the order status moving to 2, 3 and 6, and the berries coming back to the buyer on cancellation.